ReceiptListRequest no longer fits the request base it extends. ErroConexaoException now lives under the easypromo package, and Nota lives in modelo. The base also renamed its HTTP-method hook and declares checked exceptions on handleError. The receipt list should compile and behave as before.

ReceiptListRequest still imports ErroConexaoException from the old mobitsplaza conexao package and Nota from model. It overrides getMethod to return "GET". Its handleError declares nothing. Meanwhile the ApiRequest base exposes getHttpMethod and declares handleError as throwing JSONException and ErroConexaoException. Because of that, the @Override on getMethod fails. The override also cannot throw what its own doc promises: it rethrows the JSONException for a non-JSON body and raises the -400 error.

The fix is mechanical. I repoint both imports, rename the override to getHttpMethod, and copy the base's throws clause onto handleError. The same changes are going into ReceiptRequest, LoyaltyBalanceRequest, CouponPixelRequest and SessionRequest, so the whole family stays in step. The method body stays as it is: 400 responses still join the "errors" messages with newlines. Other callers of getMethod or users of the model package still need a look. A test should check two things. First, a 400 with an "errors" array surfaces as code -400 with the joined message. Second, a non-JSON 400 body propagates a JSONException. It should also confirm the request goes out as GET.